In the auto-task helpers, the wait loops that poll while the character walks (to a ground item before picking it up, or toward a far target) use a bare loop counter `n`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Two loops in BaseAutoTask wait after calling Char.walkTo. One runs before Network.getInstance().pickUp(item.id) on a ground item. The other runs after walking toward a point more than 40 units away. Each loop sleeps pause(100L) while isMoving() is true, for at most 30 iterations, so the wait is capped at about three seconds of pauses. The counter is named `n`, which says nothing about its role, and the two loops are copies of each other. Renaming it to `tries` makes it clear that it counts polling attempts.

I could pull the loop into a shared wait helper, but that is a bigger edit than a naming cleanup calls for, so I'll just rename in both places. The bound of 30, the isMoving() check and the pause length all stay the same, so behaviour doesn't change. The variable is local to each loop, so nothing else needs editing. No new test is needed. The existing behaviour covers it: the wait still ends once the character stops moving or after 30 tries.